The auth package and its callers refer to the login credential through an unclear type, com.google.b.a.a.b.o, with one-letter methods. We want them to use the standard Google API client Credential type, so the code is readable and builds against the regular library.

WebCodeTask keeps the result of owner.api.createCredentialFromAuthCode in a field of that unclear type. It then calls g() and stores the result in this.email. The local email comes from AuthSession instead. The same type runs through AuthListener, ControllerListener, BaseAuthDialog.notifyResult, AuthSession, WebSavedTask, GoogleAccountDialog and the Gmail and Drive contents. So I have to switch the whole chain together. The return types in CredentialHelper also need to change, or nothing compiles. A wrapper around the old type would only hide it, so I will use Credential directly.

The riskiest part is choosing the real getter for each one-letter call. For g() I am mapping to getRefreshToken(). The field named email probably feeds the saved-token path, since WebSavedTask takes a refresh token, but I still need to check how that field is read later. A test should confirm that the value captured after the code exchange is the refresh token. It should also confirm that a saved-token login returns a usable credential, and that a null credential is still reported as a failure.